The reset-password screen's view model still depends on the reset-password use cases from the shared membership core package. That package is no longer the source for this flow, so the screen can't keep relying on it. Loading and submitting a password reset should go through the sign-in security-code use cases, with results and errors reaching the screen exactly as they do today.

Today `ResetPasswordViewModel` takes a `GetResetPasswordUseCase` and a `PostResetPasswordUseCase` from `shared.membership.core.data.account.password.reset.domain.usecase`. `fetchResetPasswordData` and `postResetPasswordData` each call `execute(params)` inside `withContext(Dispatchers.IO)`. They return `Result<ResetPasswordData>` and `Result<SignInResponse>`. I'm moving the flow onto `SubmitSecurityCodeUseCase` and `ResendSecurityCodeUseCase` from `signin.securitycode.usecase`. I could rename the constructor parameters and fields across the whole class. Instead I import the new types under the old names, so the constructor signature, the field names and every other use stay as they are. That keeps the change confined to the two call sites.

The new use cases expose `submit` and `resend`, which take the params plus a continuation rather than acting as plain suspend calls. So I call them from inside `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight through. That means each function must either return the result at once or return the suspended marker and resume later. The types they produce must line up with the existing `Result` return types, which I still need to confirm. Whatever builds these view models probably has to supply the new use-case instances, and the module's dependencies likely need adjusting too; both still need a look. Tests should cover two cases: a use case that completes synchronously and one that suspends and resumes later. In both, fetch and post must still return the expected `Result`, and failures such as `HttpException` must still reach the existing error handling.